When a request caps the number of images per item, published items come back with the wrong photos. The current logic subtracts the item's existing photo count from the cap and loads only that "missing" number, so items with many photos get none or too few, and items with few photos get fewer than allowed. Each item should return up to the requested maximum of photos. Separately, looking up the driver for the session's system account fails when there is no account in session. It should return no driver instead.

In the block that handles `nxNgItemsRestRequestData`, the code computes `getMaxItemsImageCount()` minus `publicacionOnlineDAO.getFotos().size()` and, only if that result is positive, loads that many photos through `getPrimerasFotos`. This mixes two ideas. The request asks for a ceiling on how many images to return, but the code treats it as a number still to fill. When an item already has as many photos as the cap, or more, the difference is zero or negative. The photo list is then never set from `toFotosNG`, and the placeholder fallback inside the block never runs. When an item has fewer photos, it asks for fewer than the cap even though more are allowed. My fix is to pass the maximum itself to `getPrimerasFotos` and keep the `> 0` guard, so a cap of zero or less still skips the block. I assume `getPrimerasFotos(n)` returns at most n photos and copes with n being larger than the list; I still need to confirm that. The fallback that adds the "missing image" placeholder when the result is empty stays the same.

In `getChoferDAODeCuentaDeSistemaOVacio`, the method name promises "or empty", yet it calls `getPersonaInicializado()` on the result of `getCuentaDeSistemaDAODeSesion()` twice and never checks for null. With no account in session this probably throws a NullPointerException. I will fetch the account once into a local, check it for null, then do the `instanceof ChoferDAO` test, and otherwise return null.

Tests should pin down three photo cases: an item with more photos than the cap returns exactly the cap, an item with fewer returns all of its photos, and a zero cap leaves the photos untouched. For the driver lookup, a test should show that no session account yields null and a non-driver person also yields null.